When building the writer that sends inverse bigrams to a separate file, a failure after the main file is opened leaks the primary output writer. This happens with a null inverse file or an IOException while opening it. Also, close() skips closing the main file when closing the inverse file throws. Both files should always be released so handles are not leaked.

The constructor calls super, which already opens and truncates f and sets up `writer`. Then it checks `inversef` for null and opens the second stream into `writer2`. If that check throws IllegalArgumentException, or FileOutputStream throws, the half-built object is dropped and `writer` is never closed. Nobody gets a reference they could close. I'll wrap everything after super in a try that catches IOException and RuntimeException, closes `writer`, and adds any close failure as suppressed onto the original before rethrowing it. The null check can't move before super() because of Java's constructor rules, so cleanup is the fix. Still, f being truncated on failure stays as it is.

In close(), `writer2.close()` runs first and an exception there skips `super.close()`. A try/finally keeps the order but makes sure super.close() always runs. Tests should check two things. Passing a null inversef must leave the main writer closed. A failing writer2.close() must still close the main file.